Asking the audio cache to fetch a track again never replaces a copy that is already on disk: the downloader is always told not to overwrite, so a newer version of a track at the same URI is never picked up. The cache-directory accessor also collides with the Android `Context` method of the same name. Refreshing a cached track should actually fetch the new bytes.

Right now the download branch in `AudioCacheService` creates the cache directory, generates a path, stores it on the entry and starts the downloader. It always puts `false` into the OVERWRITE extra. The downloader skips the fetch and just announces DOWNLOADED when the target exists and overwrite is false. So a re-download of an existing URI silently keeps the old file. I'll pass the request's `overwrite` value into that extra instead of the constant. That value probably needs to be read from the incoming intent, or threaded into this method, and I still need to check how it is set. The default stays false, so ordinary downloads still reuse existing files.

Separately, `getCacheDir()` returning a `String` clashes with `Context.getCacheDir()`, which returns a `File`; a `Service` is a `Context`. I'll rename it to `getCacheDirectory()` in the service, in the `AudioCacheStore` interface, on the underlying cache object and at any callers. Only renaming the service's copy would leave the interface broken.

A test should serve one set of bytes, download, then switch the server to newer bytes. A request without overwrite should keep the old content, and a request with overwrite should leave the new content at the same path.